The action sheet fragment and its neighbouring classes hold their Rx subscriptions in a container typed with the unclear name `mc.a_2`. It should use RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so the code is readable and matches the shared binder interfaces.

Today `ActionSheetFragment` creates a `mc.a_2` for its `disposables` field. Each `updateSheet` calls `e()` on the current one and swaps in a fresh instance before storing the new `SheetConfig`. The type name says nothing about what it is, and it spreads through `DisposableBinder`, `InstanceDisposableBinder`, `BaseFragment`, the view holders, `SingleFragmentActivity` and the impression tracker clients. Those types have to agree, so I am switching the whole set at once rather than adding an alias. I am writing the fully qualified `io.reactivex.disposables.CompositeDisposable` to match how the other files spell it.

The replace-on-update behaviour should stay the same: dispose the old container, then start a new one, so subscriptions from the old sheet never leak into the new one. The helper interfaces now call `dispose()`. The `e()` call in `updateSheet`, and the doc comment that names it, still need a look so they line up with the `CompositeDisposable` API. A test should confirm that `updateSheet` disposes the old container and leaves a fresh, undisposed one in `disposables`.